Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different timeouts, sleep intervals and failure messages. I want one shared wait, with one timeout and one message, so that slow background Rx work fails or passes the same way in every test.

Today PassportSession.until runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 20 s with "timed out waiting for: " plus the label. FakeBle, DealerAccount and TripReportServiceTest each hold a near copy of that loop with different bounds: 500 iterations of 20 ms or 10 ms sleeps, and assorted messages. Screens.await already does the same job with a 10 s limit. I'm routing all of them through Screens.await instead of keeping parallel versions. That means Screens.await goes up to 20 s, so the passport tests don't lose the margin they have now, and its message changes to match.

One thing is lost. The failure text no longer contains the `what` label, although until keeps that parameter so its callers still compile. TripReportServiceTest no longer needs its `fail` import. The Javadoc comments still say 10 s and should probably be checked. A test should pin down that a condition met late by io work still passes within the shared limit.